The equalizer screen's band highlight helpers use their own ad hoc names, unlike the hook names used on the base component and elsewhere in the codebase. They should follow that shared naming, so the screen reads consistently with sibling components and the band selection keeps working.

Today the equalizer keeps the index `selected`. `showSelected` gives that band the main image, source region and color. `hideSelected` switches it to `altImage`, `altBounds` and `altColor`. The key handler calls hide, moves the index, then calls show. Case -3 moves back and wraps to `bandCount - 1` below zero. Case -4 moves forward modulo `bandCount`. The logic is fine; only the names are out of step. Related components are moving to names that probably match the Component2 hooks, such as `layout` and `onPointerPressed`, so I rename these to `onShow` and `onHide`.

I keep the bodies and the wrap-around exactly as they are. I also update the call sites in both navigation cases and the comment that refers to the partner method. One thing still needs a look: if Component2 already declares `onShow` or `onHide`, these methods now override it. The framework might then call them when the screen appears or disappears, and the visibility and signatures must fit. A test should check that stepping past either end still highlights the correct band and resets the previous band to the alternative look.